The shared click dispatcher behind many of our screens does not read as the public API it relies on. Closing a dialog calls a method named T3(false, false), and going back calls V() on a FragmentManager. One branch also reaches into MaterialDatePicker's private fields and methods to flip its input mode, which is the date picker's own concern, not the app's. This makes the dispatcher hard to review and fragile whenever the libraries change. The dispatcher should express these actions through the public dialog and fragment-manager calls and stop handling the date picker's internal toggle.

ViewClickDispatcher is one OnClickListener that switches on kind, casts target to the class that kind expects, and does that branch's work. Three branches close a dialog fragment: DeliveryScheduleDialogFragment for 4, KbLocalePickerDialog for 11 and UnavailableItemsDialogFragment for 20. Each does it through T3(false, false), a name that tells a reader nothing. Branches 15 and 17 take the fragmentManager of DeleteAccountFragment or DeleteAccountImportantNoteFragment and call V() on it, which is just as unclear. Branch 27 casts target to MaterialDatePicker and works its fields and methods directly: o0, m0, L, b4(), f4() and e4(). Its comment says the enabled state is computed before the mode changes and that the mode then flips between text and calendar input, so two clicks restore the original mode.

What these short calls mean follows from how they are used. Every dialog branch is the close action of a dialog fragment, so dismiss() is the public call I want there. The V() calls on FragmentManager back out of a screen, so popBackStack() fits. I still want to check that each dialog does not depend on any behaviour beyond a plain dismiss before I rely on this reading. I also want to make the same replacement wherever the same short calls sit on the same kinds of objects, for example in CartCheckoutCallback and MessageDispatcher. In those places the EventBus and presenter calls should read as getDefault().post and ifViewAttached as well, so the code reads the same everywhere.

I am dropping branch 27 rather than rewriting it. Switching input modes is the date picker's own job, and the picker wires its own toggle. There is no public API I could call from here that does the same steps, so any rewrite would keep reaching into the picker's internals. Removing it also lets the MaterialDatePicker import go.

The removal has one edge that matters. The else branch catches every kind that no other branch handles and casts target to HCBrandingView. Once 27 has no branch, a ViewClickDispatcher built with kind 27 falls into else and throws a ClassCastException the first time someone clicks while the clicked view's alpha is exactly 1f. So I need to look through the project for anything that still builds this dispatcher with 27 and remove or move it. The comment on else currently says every kind outside 0 to 28 lands there. That becomes wrong, so it should say the kinds outside 0–26 and 28 do. Branch 28 and the alpha check in else stay as they are.

The other dispatchers get the same treatment where their branches point at library internals. In StoreDetailDispatcher the collection, map-entry and serializer branches go, and OrderNotificationPresenter becomes the last case. Its comment about unlisted branch numbers has to change with it so it stops naming a serializer case. DeferredTask loses its billing-related constructor and its imports. Callers of these removed branches also need a look.

A test should click a view wired to kinds 4, 11 and 20 and check that the dialog is dismissed. For kinds 15 and 17 it should check that the back stack is popped once and that a null fragmentManager stays a no-op. It should also check that nothing creates kind 27 anymore and that branch 28 and the HCBrandingView fallback behave as before.